Opening the bottom rendering dialog with parameters that carry no "dialog_template_code" crashes with a NullPointerException. Such a dialog should open normally in the newer layout, so callers that omit the template code, like a target-path-only sheet, can still show its error state.

Right now createBottomDialog checks that dialogParams is non-null, then calls equals on dialogParams.get("dialog_template_code") against "tvguide-popup-sample" and "tvshow_episode_continue_watching_popup". When the map lacks that key, get returns null and the first equals call throws, so the sheet is never built. A null dialogParams short-circuits and takes the older layout; that stays as it is. I flip each comparison so the string literal is the receiver. A missing code then compares unequal to both, which sends it to the newer bottom_rendering_layout_new branch with the card view. I prefer this over a separate null check or a default value because it keeps one condition and one meaning: "not one of the two legacy codes." I also rewrite the Javadoc, which currently describes the throw.

The test should build params with only "dialog_key_target_path", show the dialog through NavigationUtils.showBottomRenderingDialog, settle, and fetch the fragment by the "dialog_bottom_player_rendering" tag. It then asserts that errorTitle is visible. That proves the sheet was built without crashing. It probably also relies on the newer layout's error handling when that path fails to load.